The LiveData observer wrapper in the shared `unnamed` package has a meaningless name, `Observer2`, so call sites don't say what it observes. It should have a descriptive name, and every activity, fragment and dialog that uses it should move to that name so the codebase stays consistent and readable.

Today ArchivesSelectedActivity imports `unnamed.Observer2` and passes it as the callback at two places. One is the `loadSelected()` observation in `confirmSelection`. The other is the `deleteArchive(input)` observation inside the input dialog branch. Both lambdas receive a result, toast its `message`, and post an event when `isSuccess` is true. The only trouble is the name: `Observer2` says nothing about its job, and it sits beside other numbered names like `Logger2`. I'm giving it a descriptive name, `LiveDataObserver`, and not wrapping or aliasing the old one. An alias would leave two names for the same thing.

The change is purely a rename. The lambda bodies, the lifecycle owner and the generic inference stay untouched. The type must keep exactly the same shape, including the SAM-style lambda form and explicit type arguments. The `object :` override form used in other files must also keep working. Every importer across the project has to change in the same pass, or the build breaks. There is no new behaviour to test, so a clean compile is the check.